The lambda that opens the message list after a case is accepted is written against unclear single-letter fragment types and calls (g, m_2, b_2, p(), o(), c(), e(), h()). That makes the code hard to read and hard to keep in step with the accept branch of ActionClickListener, which must open the same fragment with the same back-stack name and MESSAGE_LIST_FRAGMENT tag. It should use the standard AndroidX fragment API and place the message list in the app's main fragment container.

Today invoke() takes the fragment's activity through p(), typed as g. If that is non-null, it casts it to d.e_2 and calls o() to get a fragment manager of type m_2. It then builds a b_2 around the manager and calls c(simpleName), e(messageListFragment, "MESSAGE_LIST_FRAGMENT") and h(). I read these as back-stack, add and commit, but the names say nothing, and e() gives no container id. I will map them to getActivity(), a cast to AppCompatActivity with getSupportFragmentManager(), beginTransaction(), addToBackStack(simpleName), add(...) and commit(). The add call needs an explicit container, so I will pass R.id.main_fragment_container. That id still needs a check against the activity layout, where I expect it is the host view. A null activity still skips the work and returns Unit.INSTANCE. I will also fix the class comment so it names getActivity().

ActionClickListener's accepted branch repeats this same sequence, and its comment asks that the two stay in step. So I am changing it the same way now, with the same container, name and tag. I could pull both into one shared helper, but I will keep them as two parallel copies to match the existing split. I leave the redundant fragmentManager.getClass() null check as it is. A test should run invoke() with an attached activity and check three things: a MessageListFragment sits in main_fragment_container under the tag MESSAGE_LIST_FRAGMENT, the back stack holds an entry named MessageListFragment's simple name, and a detached fragment makes no transaction.